The code that reads the bundled JSONURL.xml endpoint list uses variable names left over from unrelated sample code. In the notice-creation screen the parsed list is called "countries", each entry is a "country", and the entry under construction is "currentcountry". Several other screens have the same problem with "employees", "products" and "sites". These names make the URL-loading code misleading to read and harder to review. The names should describe what the data actually is, a list of URL entries, and they should be the same in every screen. Behaviour must not change.

In Notice_Create, the method that loads endpoints opens JSONURL.xml from assets and hands an XmlPullParser to parseXML. It then iterates the returned list, builds a debug string and appends each id to the id field. Because id starts as null, the result begins with "null". It takes HttpUrl from the entry at index 35. parseXML creates the list on START_DOCUMENT and starts a new JSON_Url_Parse on each URL start tag, reading the "id" attribute. It fills name from JSON_URL and capital from capital via nextText, and adds the entry on a URL end tag. None of this has anything to do with countries. The names "countries", "country" and "currentcountry" look like they were carried over from a template, and they hide the fact that this code picks an endpoint by its position.

I am renaming only. The list becomes urlList in both the caller and parseXML, the loop variable becomes urlEntry, and the entry being built becomes currentUrl. I am choosing these names because Member_Details, Manage_Society and UnebleToLogin get the same treatment at the same time, and one vocabulary across screens helps more than a different good name in each. The code suggests a deeper fix: pull parseXML into one shared helper, and look endpoints up by their id attribute instead of by index. That would change behaviour and touch the shared XML contract, so it belongs in separate work. I also leave the field names on JSON_Url_Parse (name, capital) and the "capital : " debug text alone. Renaming those reaches into another class and changes log output.

The edge cases need to stay exactly as they are. The null-prefixed id string must be unchanged. The list must still be created only on START_DOCUMENT, so the parser must not be advanced before the call, as the existing comment notes. The index 35 lookup and the equalsIgnoreCase check on the end tag must stay as they are. Entries with no preceding URL tag are still skipped by the currentUrl null check. Every use of each old name has to be caught, including the add call and the return. If one is missed, compilation fails, which is at least loud rather than silent.

Beyond these screens, other activities probably have their own copies of parseXML with similar leftover names. I should check them so the naming ends up consistent. A test should parse a small JSONURL-style document and check three things: that the list order and the id, name and capital values are unchanged; that the accumulated id string still begins with "null"; and that the entry at index 35 is the one chosen as HttpUrl.